The Bluetooth scan-and-connect screen handles a picked charger the same way in every flow. It always runs the add-charge-card continuation. When the flow was opened to configure a charger or to start charging, picking a charger goes the wrong way. A picked charger should follow the flow the screen was opened for: add a charge card, open the start-charging screen, or stay in the configure flow.

Today ScanStateEffect takes each scan navigation event, sets navigationHandled on the model, hides the PIN dialog and then calls callback with the event's serial and address, whatever flow the destination belongs to. The BLE graph's route carries a navigationFlow argument, so the coordinator probably knows which flow is active. The effect never asks. That is why the configure and start-charging flows end up in the add-charge-card continuation. I will branch on coordinator.navigationFlow. AddChargeCard keeps the existing callback. StartCharging hands serial and address to ChargingUtils.navigateToStartCharging using callback.navigator, with an empty completion. ConfigureBleDevice does nothing here, because that flow goes on over the picked charger's connection, whose PIN and advanced settings steps open their own screens in the graph.

Checking inside the effect is simpler than adding a callback per flow to every caller. I still need to confirm that the coordinator exposes navigationFlow and that callback exposes navigator. The handled flag and the dialog close stay common to all three branches, so no event is left pending. Tests should check that each flow value produces exactly one outcome: only AddChargeCard calls the callback, only StartCharging calls the charging navigation, and ConfigureBleDevice calls neither.